The chat text field and a few other composables fill their default colors by reaching straight into fields of the Material color scheme. They read and write a cached default object in a field called `c0` on the scheme, and the voicemail chips do the same with one called `P`. The types involved also go by names whose meaning is unclear. Anyone reading or touching this styling code has to guess what each piece is. It also breaks as soon as the scheme's field layout moves. The code should refer to text-field defaults, color schemes and selection colors by their readable names. Cached default colors should be reached in a way that does not depend on the scheme's internal fields. The visible colors must stay exactly as they are now.

In the chat composable, the text field takes its defaults holder from `K.p4.a_2`. It reads the theme's color scheme from `composer.k(K.y0_2.a)` as a `K.w0`, and then looks at `colorScheme.c0` for a previously built `K.m4`. If that is null, inside the `composer.S(27085453)` / `composer.p(false)` group, it builds a large `K.m4`. The values come from many `K.y0_2.c(colorScheme, token)` lookups, several 0.38-alpha variants made with `h0.u_2.b`, and the selection colors from `E.p0_2.a`. It stores the result back into `c0`. After that, only the text, container, cursor and indicator colors get app values from `AppColors`. Container and indicator both use `background`, and the cursor uses `accent`.

The weak spots are the names and the direct field access. `K.w0`, `K.p4` and the `E.o0_2` selection-colors cast say nothing about what they are. Assigning `colorScheme.c0` ties this file to one hidden slot on the scheme. The voicemail chip code has the same habit with `colorScheme.P` for `K.b3_2`. Elsewhere, text is read as `a_2.d` instead of through a text getter. Each of these places is hard to review and fragile.

I will name the types plainly: `TextFieldDefaults.INSTANCE`, `ColorScheme` and `TextSelectionColors`. The per-scheme cache will go behind a lookup and a store on the colors class itself, both keyed by the scheme. I could drop the cache and build `K.m4` on every composition. That would allocate dozens of colors on each recomposition of a field that recomposes while typing, so I keep the cache. Leaving the field writes in place and only renaming the types would keep the coupling I am trying to remove. The restartable group markers and the argument order of the constructor stay exactly as they are, because changing either would change the result or the slot layout.

There are a few edge cases to keep in mind. On first composition the lookup must return null so the build branch runs, and the freshly built object must be stored before the composer group closes. A different scheme instance, such as after a dark-mode switch, must get its own cache entry. Otherwise the field would keep stale defaults from the previous theme. I also need to confirm that `K.y0_2.a` really provides a `ColorScheme`, and that `E.p0_2.a` provides `TextSelectionColors`. Otherwise the new casts fail at runtime. Neither is something this file can prove on its own.

The same treatment has to reach the other users. The navigation tabs pass the scheme to `K.H1_2.p`, and `B1_2.a` in the chat detail composables takes the scheme too, so both casts must change. The voicemail chips need the same cached lookup and store for `K.b3_2`. Text reads move to `getText()`, and clearing the search field goes through a factory instead of the raw constructor. Where `N0.l_2.h` is used as a font weight, I want `FontWeight` SemiBold. That relies on the two being the same weight, which I still need to verify.

A test should compose the chat field under a known scheme and check the visible colors. Container and indicator should equal `background`, text should match `text`, and the cursor should match `accent`. Unspecified slots should resolve to the scheme's defaults. Composing twice with the same scheme should reuse one defaults instance. Swapping schemes should produce a fresh one. A matching check for the chip defaults would cover the voicemail path.